The follow-state event is published and subscribed under different and mismatched types and packages across the notification and follow-list screens. As a result, follow and unfollow changes do not reliably reach FollowPager's cached author. The handler in FollowPager needs to accept the shared follow event the fragments now subscribe to. It also needs to read the follow state from that event, and use the notification list type the rest of the notification code uses.

Right now FollowPager.onFollowChanged takes a RemoteApi imported from the remote package and copies event.followState into author.is_follow. It does this when event.userId equals the author's user_id turned into a String. NotificationFragment, which forwards to this handler through model.onFollowChanged, is moving to subscribe to events.FollowEvent. FollowFeed is also switching to that event and reads event.state. So this pager has to take the same type, or the call won't compile and the state won't sync. FollowEvent exposes the value as state, so I read state instead of followState. The NotificationList import also moves to the main.data.bean package, next to NotificationItem.

The string comparison and the null check on author stay as they are. A test should post a FollowEvent whose userId matches the author and check that is_follow takes the event's state. It should also check that a non-matching id, or a null author, leaves things untouched. Other publishers of the old event type probably need a look too.